Collecting the display resolutions can hang when the screen query does not return, which stalls whatever asked for them. The call should come back within a short, fixed time. If the screens cannot be read in that time, it should report no displays instead of blocking the caller.

Today, after the early return at the top, the method asks `GraphicsEnvironment` for the screen devices on the calling thread. It adds a `DisplayResolutionTO` for each one and returns the list. If that graphics query blocks, probably because of a display-server problem, the caller blocks with it, and nothing bounds the wait.

I will move the screen loop into its own method and run it on a daemon thread named "GetResolutions". The caller joins that thread for at most 3000 ms. If the thread is still alive after that, I return a fresh empty list and leave the stuck thread with the list it is still filling, so the caller never shares a list that is being written to. Making the thread a daemon keeps a hung read from holding the JVM open.

I will not use the project's `RUIThread`. It runs its task repeatedly on a dwell unless given a maximum of one run, and its `join` has no timeout. A plain thread with a timed `join` fits a one-shot bounded read better.

An exception in the reader thread goes to an uncaught-exception handler that logs it. Because the thread is then no longer alive, the caller gets whatever entries were added before the failure. An interrupt during the join is only logged, and then the same alive check decides the result.

A test should pin down that a blocking screen read returns an empty list within about the bound, and that a normal read still returns every display.